The chat screen's adapter builds its view-type-to-delegate table through helpers with unclear names (`MapsKt.a`, `TuplesKt.a`). These are out of step with the other list adapters, which now hand their delegates to `DelegatingAdapter` as a map. I want the chat adapter to build the same table with the standard Kotlin map and pair builders. It must keep every view type drawn by exactly the same delegate as today, so chat rows render unchanged.

Right now the `ChatAdapter` constructor passes `super` the result of `MapsKt.a` over six `TuplesKt.a` pairs. The keys come from the `Companion` getters (`getTypeMisc`, `getTypeText`, `getTypeSystem`, `getTypeDate`, `getTypeImage`, `getTypeFile`). The values are the loader, incoming and outgoing message, incoming and outgoing image, and date-separator delegates. What those helpers are is unclear. Elsewhere the contacts and search adapters are moving to `mapOf(... to ...)` with `DelegatingAdapter`, and the delegates are moving to the named `AdapterDelegate` methods. So I build this table with `MapsKt.mapOf` and `TuplesKt.to` and cast the result to `java.util.Map` for the superclass constructor. The cast is probably redundant at runtime, but it makes the argument type explicit from Java. I am not rewriting the class in Kotlin; keeping it in Java limits this to the one expression.

The comment above the call matters. A row's delegate follows this map, not the constant names, so `getTypeSystem` pairs with the outgoing message delegate and `getTypeDate` with the incoming image delegate. I keep every pair exactly as it is rather than "fixing" the names. One edge case is a map built from pairs that share a key, where later entries win. I assume the six getters return distinct ints, but that is worth checking. I also still need to confirm that `DelegatingAdapter`'s constructor takes a `Map`. A test should build the adapter and check that each of the six view types resolves to its current delegate class.